The view-state method that shows the unsupported-file-format dialog is called `showMessage`, even though its command is already tagged "showUnsupportedFileFormatDialog". The generic name hides what it does and invites misuse. The method should be named `showUnsupportedFileFormatDialog` across all views that have it.

In `EditToolbarDialogView$$State`, `showMessage(fileName, format)` builds a `ShowUnsupportedFileFormatDialogCommand` and runs it through `viewCommands.beforeApply`/`afterApply`. It then forwards to each attached view's `showMessage`. The command's `apply` also calls `view.showMessage(title, format)`, while its tag string is "showUnsupportedFileFormatDialog" under `OneExecutionStateStrategy`. The only problem is naming. The tag and command class already describe the behaviour, so the method name should match them. Keeping the tag string as it is keeps the command's strategy identity the same.

This is a pure rename, so I change the override and both call sites in this state class, the forwarding loop and `apply`, and leave the logic alone. The same rename has to happen in every other `$$State` class that overrides it, such as SignInView, SharingView and PencilConfigView. The view interface declaration and every implementing fragment or activity probably need it too, as do presenters that call `viewState.showMessage` with two strings. I still need to check those. Anything named `showMessage` with a different signature should stay as it is. The compiler is the main check here. A test could assert that applying the command calls `showUnsupportedFileFormatDialog` with the same file name and format.